The interstitial ad code in MainActivity and the other screens works through a type called h_2 and methods named a() and b(), whose meaning is unclear. A reader cannot tell which call sets the ad unit, attaches a listener, checks whether an ad is loaded or shows it. Every screen that uses interstitials should refer to the Google Mobile Ads interstitial type and its descriptive methods, so the ad flow can be read and maintained. Ad behaviour must stay as it is.

In MainActivity, onResume builds a new h_2 interstitial. It calls a(String) with the interestial string resource, passes the instance to TextHelper.a, and calls a() again with a MainAdListener. showInterstitialAd calls a() as a guard and then b(). The overloaded a() is the whole problem, since the same name means set unit id, set listener and is-loaded. I am replacing h_2 with com.google.android.gms.ads.InterstitialAd and using setAdUnitId, setAdListener, isLoaded and show. This is the API that ListVideoActivity's own comments describe only as a() and b(). Wrapping h_2 in a helper with readable names would only add a second layer to keep in sync. Adding a fresh local alias would not help a reader who is looking for the real SDK calls.

The sequence stays the same. The ad is created on every resume, the null check in showInterstitialAd stays, and the "wasn't loaded yet" log still appears when no ad is ready. The other activities that hold an h_2 field need the same swap: SplashActivity, ChangePasswordActivity, ChangeQuestionActivity and ListVideoActivity. In ListVideoActivity and ChangeQuestionActivity, the request builder d.a().a() becomes AdRequest.Builder().build(), and in ChangeQuestionActivity c becomes AdLoader. TextHelper.a probably takes an h_2 today, so its parameter type needs a look, and so do the listener classes. A test should check that showInterstitialAd calls show() only when isLoaded() is true and only logs otherwise.